In the group-send contact picker, choices made inside a preset group are not kept. If I open 预置群组 → 全体员工, tick 赵思琪, step back out and open 全体员工 again, she shows as unticked, though the person is still meant to be picked. Department picks are remembered as expected, so the two kinds of list behave differently. Ticks and unticks should survive moving around the tree for preset groups too. The picker's other rules need guarding by tests: unticked people drop off a ticked department, and you cannot send to nobody or only yourself.

When a level of the picker is rebuilt, GroupSendActivity walks userMap and, for every EaseUser whose getDeptId() equals mCode, restores the tick state. In one branch the user is ticked unless listed in userIsNotCheck. In the other the user is ticked only if listed in userisCheck. Both lookups use user.getUsername(). That works for ordinary department members. Entries under a preset group are marked with isGroup(), though, and I believe their picks are recorded under the hxid rather than the username. So the lookup misses them and the state resets whenever the level is shown again. I still need to confirm exactly where the sets are filled for group entries.

The smallest consistent fix is to look up with the same key the sets were filled with. For group entries that is user.isGroup() ? user.getHxid() : user.getUsername(), in both restore branches. I could instead change how group entries are stored so they always go in by username. That would touch the code that collects the final ids and builds groupsendids, and it would risk mixing up the meaning of the two identifiers. Matching the key at the point of reading keeps everything else unchanged.

The test should walk the real flow. It starts with 13900000002 logged in and presses 确定 with nothing picked. Next it ticks only 陈雨桐 under 塔维诺科技 / 研发部 and presses again. That person is probably the logged-in account. Both presses should leave the picker open, with two toasts shown and the last reading 请选择要送达的部门或好友.

After that it ticks 市场部 by its checkbox and opens it, expecting both members shown ticked. It then unticks 孙立军. Going home and into 预置群组 / 全体员工, it ticks 赵思琪, backs out, and re-enters. She must still carry the "+" mark, which is the regression itself.

Search gets checked too. A whitespace-only query should clear to empty. Searching 市场 should list 孙立军 unticked and 周梦洁 ticked, so search results respect the same state. Finally, after clearing the search and confirming, the next started activity's groupsendids should be exactly rx1002, rx1006 and rx1004, compared as a set because order is not guaranteed. I'll add a small helper that lists nicknames past the header views, marking each ticked one with "+". I also need assertFalse imported.